The view-binding class for the sharing settings screen calls the binding library through helper names that are unclear, `c_2.c` for lookups and `a()` for teardown. These don't match the library's real API, so the code is hard to read and may not link. The class should use the library's documented lookup helper and its proper unbind entry point, the same as the other binding classes.

Right now the constructor fills `facebookToggle` and `twitterToggle` by calling `c_2.c(source, id, description, SwitchCompat.class)`. It imports `butterknife.c.c_2` for that. The override that clears bindings is named `a()`. What these calls do is plain from how they're used: a required lookup cast to a type, and an `Unbinder` teardown. The names hide that, though. If `Unbinder` really declares `unbind()`, then `a()` probably doesn't override anything.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and rename the method to `unbind()`. I'll also update the comment about a second call throwing. I'm not adding a local wrapper, because the other binding classes are moving to the same library names (`Utils.findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`) and they should stay consistent. The teardown logic stays the same: check for null, clear `target`, then null out the fields. A test should check that both toggles get bound, that `unbind()` nulls them, and that a second `unbind()` throws "Bindings already cleared."